The Contacts tab test's comments refer to scenarios by bare codes (J21, J25, J17, J24) that mean nothing to a reader without an outside list. The comments should describe in words what each refers to, so the test explains itself.

ContactsTabTest's class comment opens with "J21:" before describing bob adding alice through prosody. The comment above the header-row checks says those rows are where "J25, J21, J17, J24" and a supervisor's team list start from. These labels probably point into a numbered scenario list kept elsewhere. Someone reading only the test can't tell which header row each code means. So I'm dropping the prefix from the class comment, since the prose after it already says what the test does. In the header-row comment I'm replacing the codes with the things they stand for: the public accounts, the department, the groups and the hotlines, alongside the supervisor's team list.

This is a comment-only edit. The test body is untouched: setting setIsSupervisor, sending the CURRENT_USER_MSG_CHANGED broadcast, and waiting for managerLayout all stay as they are. No new test is needed. The other test files that carry the same kind of codes probably need the same treatment, and I'll check them.